The related-info dialog and its base form still call the plugin API by its old method names: the closable check, the sort-order query and the title query. Across the codebase the plugin API is being moved to new names, so these calls have to follow or the form will no longer build. The dialog's closing, ordering and title behaviour must stay exactly as it is today.

AbstractRelatedInfoMainForm asks the plugin API three things. When the dialog closes it calls isRelatedInfoClosable with the form context and modal result, and a true answer resets the result to ModalResult.NONE. That blocks closing, which is the opposite of what the name says, as the existing comment notes. In sortEntries it calls getRelatedInfoSortOrder for each RelatedInfo, where -1 means no plugin order. It also calls getRelatedInfoTitle for a title that replaces the requested name, but only when the title is non-empty and isShowingHidden() is true. The same rename touches RelatedInfoDialog, the search form, SearchConfigList, RelatedInfoCommonForm and ViewerContext, so this class has to move along with them.

The new names are onRelatedInfoDialogClose, getRelatedInfoIndex and getRelatedInfoProviderName. The first fits the blocking behaviour better. I change only the call names and leave the logic around them untouched: the NONE reset, the -1 handling and the empty or showing-hidden title check. Other files that still use the old names, and plugin implementations of these hooks, still need a look. A test should confirm three things: a true close answer keeps the dialog open, all -1 indexes keep the original order, and the provider name is applied only while hidden blocks are shown.